Removing items by ID from the list misbehaves when more than one item carries the same identifier. After a removal, the next entry is skipped and the loop can run past the end of the list. Every matching, unpinned item should be removed reliably, without skipping neighbours or indexing out of range.

Right now removeItemById reads adapter.getItemCount() once into size and walks ii from 0 up to size. When an entry matches the identifier and is not pinned, it calls beginUpdate and then removeAt(ii). The removal shifts every later entry down by one, so the element that moves into slot ii is never examined. The bound also stays at the old count, so toward the end ii probably points past the real last item. Two adjacent matches leave the second one behind.

I'll keep the single read of the count and the index loop, and step both back after each removal. Removing at ii and then decrementing ii makes the same slot get checked again, and size is decremented in step. Iterating backwards would also work, but adjusting in place keeps the loop shape and the per-match beginUpdate as they are. A test should put two or more adjacent matching entries in the list, one of them pinned, and check that all unpinned matches are gone, the pinned one stays, and no out-of-range access happens.